The motorTE metadata numbers 6, 7 and 8 are written out as bare literals in several places: the creative-tab listing, model registration and the fluctuating core recipe. They can silently drift apart. Each variant should have one shared, named definition, so the places that use it stay consistent and readable.

Right now ItemMultiMetadata fills the creative tab with a loop from 6 to 8 inclusive. ClientProxy registers models for 6, 7 and 8 by hand, and ModRecipes builds the fluctuating core from meta 7 and outputs meta 6. Nothing ties these numbers together. Renumbering a variant in one place would break the tab, a model or the recipe without any error. I want a single reference class holding named constants for the fluctuating core, the core frame and the superconductance coil, and every user will import it.

In the tab loop I'll bound the range with the first and last named variants, FLUCTUATING_CORE through SUPERCONDUCTANCE_COIL. That keeps the existing 6 to 8 behaviour but assumes the three stay contiguous and ordered. The comment above the loop still mentions 6 to 8 and probably deserves a look. The constants must keep exactly the values 6, 7 and 8, or existing saved item stacks change identity. A test should check those values and that the tab lists exactly three stacks.